Our service addresses are hard-coded as string literals across many screens, and the hosts don't even agree with each other. The base address and endpoints should come from one shared place, so switching or fixing a server means editing one spot, not hunting through fragments and activities.

NeedAskedFragment builds its Retrofit client with a literal base address before creating HistoryApi and sending the apikey map. Its sibling NeedSuggestedFragment uses the same literal. ChatActivity uses a different host. Volley calls in other screens embed full endpoint paths with yet other hosts. Nothing ties these together, so a server move means many edits that are easy to miss. I'm pointing the base address at one release URL in a shared utils constants holder and importing it here. I'm not reading it from build config or resources because this is the smallest change that matches how the other call sites are being moved.

Retrofit requires the base address to end with a slash, so the constant has to keep the trailing slash the literal had. The HistoryApi paths are relative, so they must still resolve under the new base; that's worth checking. A simple check is that the built Retrofit's baseUrl equals the constant. The other screens that still carry literals probably need the same treatment.